On the trips screen, the floating add-trip button and the bottom padding of the trips list keep moving upward whenever window insets are applied more than once, for example on rotation, multi-window changes or gesture-navigation updates. The gap grows with each pass instead of matching the current bottom inset. Separately, exporting trips to a user-chosen file leaves the file descriptor and output stream open afterwards. Both should behave correctly every time.

The inset listener on the root view adds insets.getSystemWindowInsetBottom() to the button's current bottomMargin and to the recycler's current getPaddingBottom(). Because those values already include any inset added before, each new dispatch stacks another inset on top. Android can call the listener many times over the view's life, so the offset keeps growing. I'll read the button's bottomMargin from its CoordinatorLayout.LayoutParams and tripsView's bottom padding once, before the listener is registered. Inside the listener I'll always compute base plus the current inset, so repeated calls give the same result and a smaller inset can shrink the spacing again. I'm deliberately leaving the existing zero left, top and right padding arguments alone. A test should apply insets to the view several times, including different bottom values, and check that margin and padding equal the base plus the latest inset each time.

In the document-creation result handler, the ParcelFileDescriptor from openFileDescriptor(uri, "w") and the FileOutputStream wrapping it are opened inside a plain try and are probably never closed. I'll move both into try-with-resources so they close in reverse order even if writing throws. The existing comment already says the presenter must finish writing before the call returns, which still holds. openFileDescriptor can return null, and the stream would then fail on pfd.getFileDescriptor() just as it does today. The existing catch clauses still need a look to make sure they cover whatever close() can throw.